The single-lead ECG test records until the duration field reads "8 s" and then expects the history page to show a length of 5 to 9 seconds. The test should now record a shorter strip, stopping at "5 s", and expect a history length of 4 to 6 seconds. This keeps the test quicker and in line with the expected recording length.

Right now SingleLeadEcgTest starts a measurement, waits up to 20000 ms for ecg_single_measure_duration to read "8 s", then stops and waits for the upload toast. In the history screen it checks ecg_single_continue against "时长：([5-9])秒". I want the recording stopped at "5 s" instead. The history check then has to follow, because a 5-second stop could still fall inside 5–9 but would not pin the shorter length. Stopping and uploading may round the stored length by a second either way, so I'll accept 4 to 6 seconds rather than exactly 5. The 20000 ms wait is still enough for 5 s.

The wave-height assertion still needs at least two rows of 20 mm each. I should check that a 5-second strip still wraps onto two rows at the shadow display's xdpi. Probably it does, but that is worth confirming when I run the test. The average-rate comparison and the upload toast are unaffected.